Several classes in the data loader code, including DMLoader, still cast values that generics already type correctly, such as iterator results, map lookups and toArray results. The compiler flags these as unnecessary casts, and they clutter the code. Remove them without changing behaviour.

In DMLoader, the method that collects unique host names iterates over EsxServers. EsxServers is probably a typed collection, since its iterator is already an Iterator<Map<String, String>>. Even so, the code casts each next() result to Map<String, String>, casts map.get("SH") to String, and casts hostNames.toArray(new String[0]) to String[] twice. Generics already make all of these exact types, so every cast is a no-op. The fix is to drop the casts and leave the logic alone. The set still drops duplicates, the list still keeps first-seen order, a missing SH still goes in once as null, and an empty input still gives an empty array.

Suppressing the warnings would leave the clutter in place, so I remove the casts instead. The same kind of cast shows up in DataImportExportUtil, ConfigServlet, NetworkClusterUtils and elsewhere, so I clean those up together. Other files probably need the same look. Because the compiled behaviour should not change, the test only needs to pin down the host list: rows with SH a, b, a give [a, b], and no rows give an empty array.